Three model methods, queryLoupanId, queryAuthStatus and checkSupport, declare observables of non-null result types. The contract interfaces they override have their nullability adjusted alongside other models, so these overrides no longer match and the module fails to build. The return types should agree with the contracts again so the project compiles, without changing how any request is made.

Today queryLoupanId and queryAuthStatus return RxUtils.httpError applied directly to the Retrofit call. checkSupport wraps that same httpError result in Observable.just(...).flatMap { it }. All three are declared as Observable<LoupanIdEntity>, Observable<CommissionRuleList> and Observable<SuportReportEntity>. The matching contract methods are probably being typed as observables of nullable entities. The sibling StoreNewHouseDetailModel.checkSupport is being widened to Observable<SuportReportEntity?> in the same pass. With Kotlin's invariant generics, an override must match exactly, so I widen these three declarations to the nullable element types.

The other direction would be to keep the contracts non-null. I avoid that because the contract side is being settled across many models at once, and this file only has to follow it. I leave the bodies as they are, so each request is built and forwarded exactly as before. Callers and presenters that subscribe to these methods may now receive a nullable type and still need a look for null handling, though RxJava itself never emits null. A build of the module is the real check. A test could confirm that each method still emits whatever the mocked service emits.